The About Us test does more than check the app: after confirming that the privacy policy opens in the web screen, it downloads the policy page over HTTP and checks the text. It should pass or fail only on what the app does, without depending on what some server returns for that address.

Right now `aboutUsShowsDetailsAndOpensPrivacyPolicy` opens `AboutUsActivity` and checks the app name and the site URL. It then follows the intent into `WebActivity` and checks the "隐私政策" title and that the shadow `WebView`'s last loaded URL is `UrlContent.PRIVACY_PROTOCOL_URL`. Up to that point it tests the app. After that, it borrows OkGo's `OkHttpClient`, executes a request against the same URL, and asserts that the body contains "隐私". That step tests whoever serves the page, not our code. It ties the test to network access and to content we don't control. The app's side of the contract is already covered by the last-loaded-URL check, so I'll drop the fetch instead of trying to stub a page just so the test can read it back.

With the fetch gone, the test has nothing that throws a checked exception, so `throws Exception` can go. `assertTrue` is no longer used, so its import goes too. The sibling tests that fetch served images or QR PNGs, or that pin exact route distances, probably deserve the same trim so each one asserts only what the app itself produces.